The choose-plan view model builds its subscription-plan, user-data, rewards and FAQ flows through extra wrapper builders. The fetch and error helpers for these live in their own files but are file-private, so the view model cannot call them directly. The view model should call them directly. A missing subscription-plan response should go down the existing error path, not through the plan emit.

Today `fetchSubscriptionPlans` is a private top-level extension on `FlowCollector<SubscriptionPlansResponseModel>`. It asks `RetrofitClient` for plans using the context and language, then emits whatever comes back. Because it is private, the view model cannot write `flow { fetchSubscriptionPlans(context, updated_at) }` and instead goes through `subscriptionPlansDataBlock`. I am making it `internal` rather than public, so it is visible across the module without becoming API. The sibling helpers (`fetchUserData`, `getUpdateRewards`, `fetchRewardEarningCategories` and the error handlers) get the same change.

The collector takes a non-null type, but the call result is probably nullable, so I assert it with `!!`. I could skip the emit on null, but then a missing response would pass silently. With the assertion, a null result throws inside the flow. The view model's `.catch { handleSubscriptionPlanError(it) }` then logs it and emits nothing, so the callback does not fire. Any response that is not null is still emitted whatever its status. A test should check that a non-null response reaches `SubscriptionPlansCollector`'s callback. It should also check that a null result leaves the callback untouched and only logs.